The title-and-garage tests carry their own private way of deciding whether the focused window shows a given texture. That logic is folded into a dual-purpose tree walk that also gathers visible text. The test driver already knows how to locate a node by texture for tapping. The two lookups could drift apart, and other test classes cannot ask the same question. I want "is this texture showing in the focused window" to be a driver-level query that any test can use. The texture lookup should be shared, and the test class should keep only its text-gathering.

Today the test class has a static `shows(texture)` that calls a private `find(node, texture, texts)` on `focused()`. That walk does two jobs at once. When `texture` is non-null it returns true as soon as a visible node's texture key matches. When `texts` is non-null it adds the text of every visible `TextView` to the list. It skips invisible nodes and their subtrees, and it stops early on a texture match. `texts()` calls it with a null texture, so the early exit never fires and every visible text view gets collected.

GameDriver already has a private `find(top, texture)` that returns a `FlatSceneNode`, and `tap` probably builds on it. So the driver and this test class each hold their own idea of "the node with this texture in the focused window". I would rather the assertion go through the same lookup the driver uses to tap. Then "it shows" and "it can be tapped" agree. I am adding a public `shows(String)` on GameDriver that returns whether that lookup finds a non-null node in `scene().getWindowManager().getFocusedWindow()`. I still need to check that the driver's node search also skips invisible nodes. The old helper did skip them, and assertions like `assertFalse(game.shows("btn_unlock"))` rely on a hidden unlock button not counting. If the driver's search visits hidden nodes, those negative assertions would change meaning, so this needs a look before relying on it.

I could keep the dual-purpose helper and just call it from the driver. That would leave text collection tangled with texture matching for no reason. Text collection is only used here, so it stays in the test class as a plain `collectTexts(node, texts)`. That method has no texture parameter, no boolean return and no early exit. It keeps the visibility check and recurses into every child. Its behaviour for `texts()` is unchanged, because the texture branch was dead on that path anyway.

Every call site of `shows` in the test class becomes `game.shows`. Most tests already hold a `game` driver. `soundSavedOffIsOffWhenTheTitleIsEntered` calls `title()` without keeping the result, so it needs `GameDriver game = title();`. I assume `title()` returns the driver, as the other tests suggest. In the sound toggle test, `game.shows` after `game.restart()` must look at the restarted scene. Because the driver asks `scene()` for the focused window on every call, it should. `focused()` in the test class stays, since `texts()` still uses it.

Edge cases are the same as before. The match is on `node.getTexture().getKey()` for the node whose texture is asked about. A node with no texture should not match. Invisible ancestors hide their descendants. I should confirm the driver's `find` guards against a null texture the way the old helper did. Otherwise a texture-less node on the search path would throw instead of being skipped.

No new test is strictly needed. The existing assertions in this class already pin down both directions: the title buttons, the music toggle swapping between `music_01` and `music_02`, and the garage switching between `b_start_a` and `btn_unlock` by ownership and coins. Those passing unchanged with `game.shows` is the check that the driver query matches the old helper. The `assertFalse` cases on `btn_unlock` are the ones that would catch a visibility mismatch.